When a user opens the payment screen for one bill, adds a transfer voucher photo, and then leaves without submitting, that photo is still held. If they then open and submit a different bill, the leftover voucher goes out with it, so the second bill gets a freight photo that belongs to another bill. Each bill should start with no vouchers, and submitting a bill should never carry photos picked for a bill that was abandoned.

The payment screen, KuCunYunDanYesActivity, and the voucher screen, UpPinZhenActivity, share a static list, UpPinZhenActivity.upPinZhenImageList. Picking a photo in the voucher screen adds to that list, and submitting on the payment screen probably reads from it to fill the bill's freight_photo. The list lives for the whole process, and nothing empties it when a bill is left without submitting. The next bill opened therefore inherits the earlier bill's vouchers.

I will clear the list in the payment activity's onCreate, when it starts for a bill. Clearing it on finish or destroy of the voucher screen would be wrong, because the user returns from that screen to the payment screen and still needs the photos there. Clearing on the payment screen's destroy is also weak, because the activity may not be destroyed cleanly before another bill is opened. I clear only when savedInstanceState is null. After a configuration change or process recreation, the same bill is being restored and its vouchers should survive. Moving the list out of static state would be cleaner, but it touches both activities and their shared data flow, so I keep the fix small.

The test clears the list, creates two bills, and opens the payment screen for the first. It goes into the voucher screen through linear_zhuanzhen, picks a photo from the album, and then leaves both screens. Next it opens the second bill, waits past the double-tap guard, and submits. It checks that the second bill's freight_photo is empty and that the activity has not finished.